The type passed as the connection's handler, used to tear down streams on close and as the default callback, is named as if it were a receive buffer. It holds no buffered data, so the name misleads readers. Give it a name that matches its callback role, without changing behaviour.

The class now called ReceiveBuffer is built with a small integer mode, as in new ReceiveBuffer(3) on the close path and new ReceiveBuffer(4) when InitialDatagramHandler creates an ActiveConnection. The close path passes it to streams.values().forEach, so it acts as a Consumer. It is also the handler parameter type in the QuicConnectionBase and ClientConnection constructors, and the declared type of Callbacks.DEFAULT. Nothing in these uses treats it as storage, so the buffer name is simply wrong. I rename it to StateCallback. Splitting the mode-switched behaviour into separate classes would also fix the naming, but it is a far larger and riskier change than a pure rename.

Every reference has to move together: the class declaration, the constructor parameters, the field holding the handler, ControlFrameCallback, Callbacks, and probably other call sites I still need to grep for. Mode values and constructor arguments stay exactly as they are. The close sequence (clearing queued frames and received data, tearing down and clearing streams, setting Closed, then notifying onClosed) should behave identically. A test should pin that down, and the build catching any missed reference is the main check.